The hand-written Parcel reading in XSellHotelCardData depends on XSellHotelResponse exposing a CREATOR companion. XSellHotelResponse is moving to generated Parcelable support, which provides no such companion, so this reading code no longer compiles. Nested hotel responses must still read back correctly.

Today the createFromParcel path in XSellHotelCardData reads whiteOfferString and homescreenString. It then reads an int flag. A value of 0 means hotelResponse is null. Anything else means it calls XSellHotelResponse.CREATOR.createFromParcel. Now that XSellHotelResponse gets its Parcelable implementation from kotlinx.parcelize, there is probably no CREATOR I can reference from Kotlin. That line breaks.

I could convert XSellHotelCardData itself to @Parcelize. That widens the change, though, and risks altering this class's wire format. So I keep the manual reader and only swap the lookup for parcelableCreator<XSellHotelResponse>(), which resolves the generated creator. The null flag and the field order stay the same. I still need to check that the writeToParcel side writes the flag and then the nested object in a compatible way, probably via writeToParcel on the response. A round-trip test should pin down both a null hotelResponse and a populated one, with offerString and ctaString intact afterward.